The kitchen contacts organization screen has two problems. Opening a department that has no children list crashes it. It also swallows every hardware key, so only BACK does anything and volume and other keys stop working. An empty department should show an empty list, and keys other than BACK should behave as they do elsewhere in the app.

When a department is selected, the code builds the adapter's list by copying getChildren() into a new ArrayList. This happens in both branches, whether myDepartment is found or we fall back to currentDepartment. A leaf department probably returns null rather than an empty list, and the ArrayList copy constructor throws on null. I'll read the children into a local first and pass an empty list when it's null. The adapter still gets its own copy either way, so the existing comment about not sharing the tree's list stays true. I'm not making getChildren() itself return an empty list, because I'd have to check its other callers first.

onKeyDown handles BACK by walking up the path. Then it returns true for every other key too, which eats volume and media keys. I'll pass non-BACK keys to super.onKeyDown and update the doc comment to match. BACK keeps its current handling, and closeOnBack is still not checked. Tests should cover opening a department with null children in each branch, and a non-BACK key reaching the default handling.